In SyncFormSubmit.postprocessing, the parameter named submitTasks actually holds only the tasks that failed. The name suggests it holds every task, so a reader can misread when the record is trimmed or deleted. Rename it so the intent is clear, with no change in behavior.

The override passes its list to super.postprocessing. It then trims the record through updateFormSubmissionRecord when the list is empty or when hasUnrecoverableError(results) is false. Otherwise it removes the record with SubmitUtils.removeFormSubmissionTask. The comment already talks about trimming "to the failed actions", so the list is the failed tasks. An empty list means nothing failed. Calling it submitTasks hides that, and the "isEmpty" check reads as "no tasks at all". I am renaming it to failedSubmitTasks so the condition and the comment agree.

This is a rename of a local parameter only, so I leave the method signature types, the super call and the branching alone. The parameter name is not part of the override contract, so SimpleFormSubmit does not have to change. It probably uses a similar name that might deserve the same clarity, and that still needs a look. No new test is needed. Existing tests should pass unchanged, because behavior is identical.